The stub server that StartProgram starts for hand testing has no public channel. Add one that can be found by searching its name, with a few text posts and a short video. Then browsing a channel, playing its video and reading its posts aloud can be tried by hand, as the tests now do.

StartProgram starts the stub server and publishes sample content. Just before this point it draws a picture, encodes it as a GIF into a ByteArrayOutputStream and calls server.publishGif. There is no channel, so when someone runs the program they cannot find a public channel by search, open it, or tap a video in it. The tests now do exactly that: ChatScreenTest opens a found channel and taps its video, and ReadAloudTest reads a channel post aloud. The server already offers publishChannel and publishVideo, so I can reuse them.

I publish a "townnews" channel, "Town News", with three short text posts. Then I attach a video read from the /nearby/clip.mp4 resource using the same size and 0.2 argument as the test. I open the resource stream in try-with-resources so it is closed. A missing resource would throw a NullPointerException on clip, which is acceptable because the test depends on the same file. The video has to be published after the channel, because it is published under the channel's name.